The plain-SQL database in DbFactory has no way to store entity objects. Saving, listing, querying, counting and deleting entities all end in a DbException saying the type is unmapped. Screens that keep local records through this service therefore fail as soon as they touch it. I want a simple object-to-table mapping so these calls work. Each entity class should get its own table, each stored field its own column, and an "id" field should serve as the row id. Entity calls that are not needed yet may keep failing as they do now.

At present SqliteDb runs only raw SQL. createTable, selectBuilder, save, delete, deleteByWhere and findList all throw unmapped(...), so anything that persists an entity gets a DbException. QueryBuilder holds only a TableInfo. It has no database behind it and cannot run anything. The service contract already has these methods, so the need is in the implementation, not the interface.

I am keeping the mapping deliberately small. The table name is the class's simple name. The columns are the declared instance fields, leaving out static, transient and synthetic ones, and each field is made accessible once while they are collected. A field named "id" becomes INTEGER PRIMARY KEY AUTOINCREMENT. Float and double, boxed or not, become REAL. Other primitives, Number subclasses and Boolean become INTEGER, and everything else is TEXT. I considered demanding annotations or a full schema description per type, but the callers only need plain value objects. A reflective scan keeps entity classes unchanged.

I do not add a separate schema step. Each entry point except delete first calls createTable, which uses CREATE TABLE IF NOT EXISTS, so the first save or query on a type creates its table and later calls cost one no-op statement. save builds ContentValues from the non-null fields and skips "id" so SQLite assigns it. Booleans are stored as 1 or 0 so they read back through getInt(i) != 0, and other values go in through String.valueOf. It then inserts with insertOrThrow and writes the new row id back into a primitive long or int id field. delete removes the row whose id matches the entity's id field. deleteByWhere passes the clause's sql with no arguments, and a null clause deletes every row. findList selects the whole table with no ORDER BY, so the order is whatever SQLite returns for a plain table scan, which should be insertion order here.

Reading rows needs one shared path, because findList and QueryBuilder.findAll both turn a cursor into objects. I add a public read(entityType, cursor) on SqliteDb. It creates each entity with the no-arg constructor and fills fields by column name, skipping missing columns and NULLs. It supports String, int, long, boolean, double and float in primitive or boxed form, and closes the cursor in a finally block. columns() is public and static so QueryBuilder and tests can rely on the same field list. Reflection failures and runtime SQLite errors are wrapped in DbException so callers still see a single exception type.

QueryBuilder needs a constructor that also takes the database, with the old one delegating with null. It also needs where, orderBy, findAll and count. Conditions are joined with AND, values are bound as arguments, and column names are quoted. selectBuilder creates the table and hands this database to the builder. Entity calls that are not implemented here keep throwing unmapped, and I update the class comment so it states what is supported.

Edge cases to watch: an entity without a no-arg constructor fails in read and the failure is wrapped. A null field is left out of the insert, so it reads back as NULL and stays at its default. An unsupported field type is stored through String.valueOf but not restored on read. Tests should cover these cases. A saved entity gets its id filled in, and findList returns equal objects across strings, numbers and booleans. selectBuilder with a where condition and an orderBy returns the matching rows in order, and count agrees with it. delete removes exactly one row, and deleteByWhere with null empties the table. A call that is still unmapped still throws DbException.